The detecting stage's state and restart-request flows come through Java interfaces as raw, untyped Flows, so Kotlin callers lose the element type and have to cast. Those interfaces should expose properly typed flows, and the Kotlin implementations must still compile against them.

Right now `DetectingStageImpl` overrides `state` and `restartRequests` as Kotlin properties against the raw `getState()` and `getRestartRequests()` in `DetectingStage`. `StateRunner` and the other Java interfaces have the same setup. Once those getters return `Flow<StateChange>` and `Flow<Unit>`, I think a Kotlin property can no longer stand in for a Java getter, so the property-override form has to go. I keep the `state` and `restartRequests` names for Kotlin code that reads them, and mark them `@JvmField`. That way no generated `getState()` clashes with an explicit `override fun getState() = state`. The same applies to `getRestartRequests()`. Renaming the properties would also work, but it would touch every reader. Values still come from `stateRunner.state` and from a single `restartManager.restartRequests()` call at construction.

The uat launch also needs `uatRequester.requestUat()` instead of `run()`, probably to match the requester's API. I still have to check that it is suspend and keeps the same failure behaviour. Tests should check two things. The stage's state flow emits exactly what the runner emits. A throwing uat request is logged and suppressed, while cancellation still propagates.